The supported range of solar birth years is written out as bare numbers (2030 and 1935) in many places across MainActivity and ThemLaSoPhuActivity. These include the spinner that lists the years, the code that picks the spinner position for a saved chart, and the conversion of a lunar year to its slot in the 60-year cycle. The numbers have to agree everywhere, and changing the range later means finding and editing every copy by hand. The range should be defined once so that all these places stay consistent.

Right now MainActivity builds namSinhDuongLichList by counting down from 2030 to 1935, which gives 96 entries with the newest year first. Two places then select a saved year with setSelection(2030 - year), one for thongTinCaNhan and one for selectedLaSoDaLuu, and the comments describe this ordering. The can-chi calculation computes (namSinh_ - 1935 + Utils.NAM_1935.getId()) % 60 and maps a result of 0 to 60. ThemLaSoPhuActivity has the same patterns in its spinner, in onSavedLaSoSelected, and in its lunar-year conversion. The literals are coupled: if the list start moves but one setSelection still says 2030, the wrong year is selected with no error.

I'll add END_YEAR and START_YEAR to Utils, next to NAM_1935, and use them in the loop bounds, the index arithmetic and the cycle offset in both activities. I'm keeping the offset relative to START_YEAR together with NAM_1935. That is fine as long as START_YEAR stays 1935. If someone changes it, NAM_1935 would no longer be the anchor, and I'll note that coupling. Computing the index from the adapter (for example getPosition) would work too, but it changes behaviour for years that aren't in the list. Keeping the arithmetic changes nothing.

Edge cases stay as they are. A year outside START_YEAR..END_YEAR still produces an out-of-range index, as the comments already warn. The comments still mention 2030 and 1935 and should probably be reworded. Tests should pin down that the list has END_YEAR - START_YEAR + 1 entries, that END_YEAR - 1990 is 40 with the current values, and that 1935 and 1995 map to the same cycle slot, with 0 becoming 60.